Several places that read Parcelable values out of a Bundle still wrap the result of getParcelable in an explicit cast, even though the target type is already inferred. These redundant casts clutter the code and trigger IDE warnings. They should go, and behaviour should stay exactly the same.

In ItemReviewSinglePaneActivity, the lot item is read from the extras with getParcelable under LotItemReviewFragment.ARG_LOT_ITEM. The result is cast to AuctionLotSummaryEntry before it is stored in mAuctionLotSummaryEntry. The line just above reads the AuctionSummaryEntry the same way with no cast and compiles fine. Since getParcelable is generic in its return type, the assignment target already tells the compiler what to infer, so the cast adds nothing. The same pattern appears in SearchFiltersFragmentDefaultImpl for mFilterParams and in UserProfileFragmentDefaultImpl for mUserRecord, so I'm cleaning all three up together.

Dropping the cast doesn't change what runs. A wrong runtime type would still fail at the assignment, and a missing key still yields null, which the later code already has to deal with. I'm not switching to the newer class-taking getParcelable overload, because that is a larger API-level change. No new test is needed. The existing screens should simply compile and load their arguments as before.